The video view's onVideoSizeChanged feeds the texture view from a video size type whose dimension fields, widthAlt and heightAlt, are unclear, and the texture view's own overload passes the width twice. Video aspect ratio can come out wrong. Players, the view layer and the texture view should all agree on one size type, with width and height passed through correctly.

Right now BaseVideoView imports a size type from the video package and its onVideoSizeChanged reads widthAlt and heightAlt from it to build the Point for the texture view. It is unclear whether those fields really are width and height. ResizeTextureView has its own overload that takes a different dimensions type and builds the Point from getWidth() twice, so any caller using that path gets a square size and a broken layout. The delegating UI class also imports the older type. I want one shared type, app.video.PaperVideoSize, used everywhere, with plain width and height.

I'll import it under the alias VideoSize in the Kotlin files so the existing override signatures keep their names and stay small, and point the texture view overload at it, fixing it to use getHeight(). I haven't decided whether to keep sending a Point from BaseVideoView or call the new overload. Either way the dimensions have to match. The player interfaces that emit onVideoSizeChanged probably have to move to the same type, and I still need to check that. The event logger moves off its cryptic listener names to the real ExoPlayer names. Its VideoSize import is ExoPlayer's own class and must not clash with the alias. A test should send a non-square size, for example 1920 by 1080, and check that the texture view gets the width and height in order.